In the book list, the "limited free" and "discount" badges sometimes show up on books that are neither free nor discounted. This usually happens after scrolling. Each book's badges should match its own xianMian and daZhe flags, so users aren't misled about prices.

In ViewAdapter3's bind code, the limitFree and limitDiscount views get set to VISIBLE only when book.xianMian or book.daZhe is true. Nothing ever sets them back. RecyclerView reuses ViewHolders, so once a holder has shown a badge for a free or discounted book, it keeps showing it when rebound to an ordinary book. That is the stale badge users see. The existing null checks are still needed, because as the comment says, findViewById returns null when a layout has no such id.

The fix is to always set visibility whenever the view exists: VISIBLE when the flag is true, GONE otherwise. I choose GONE over INVISIBLE because a badge that isn't needed should probably take no space. The XML default would only cover the first bind, so it doesn't help with reuse. A test should bind a holder to a flagged book, rebind it to an unflagged one, and check that both badges are GONE. It should also cover a layout without the badges, to confirm nothing crashes.